CommonFragment still registers and unregisters listeners using the fragment API package's own event-listener type. Listener handling for fragment configuration changes now belongs to a shared config-change listener type, and CommonFragmentIcc and its implementation take that type. CommonFragment should accept the same type so its overrides match the interface, the code compiles, and callers can register one listener type everywhere.

CommonFragment implements CommonFragmentIcc. Its addFragmentEventListener and removeFragmentEventListener are marked @Override. Each first asks PatchRedirectCenter for a redirector (9989 with ids 13 and 14) and forwards the listener if one exists. Both still take FragmentEventListener. CommonFragmentIcc and CommonFragmentIccImpl now declare these methods with the config-change listener type, and the impl keeps a list of that type. So CommonFragment's methods would no longer override anything, and the build fails. I could keep an overload for the old type and wrap it in an adapter. But the interface exposes only one type, and two parallel listener types would duplicate the registration paths. So I switch the parameter type and the import and change nothing else.

The redirector path passes the listener as a plain object, so it is unaffected. The non-redirected path probably forwards to the impl, whose equals-based duplicate check and iteration over eventListeners stay as they are. Callers and any other implementers that still pass the old type need a look. A test should add a listener through CommonFragment, trigger a configuration change and confirm onFragmentConfigChanged fires once. It should also confirm that adding the same listener twice still notifies once, and that removing it stops notifications.